PlayButton's styling and semantics are expressed through unclear short identifiers such as h_2.f(), e_2.a.o(), i_2.b.a() and o1_2.b.j() instead of the usual Compose names. Nobody can tell at a glance what shape, alignment, role or tint the button uses. It should read in standard Compose terms, with no change to how it looks or behaves, so the UI code stays reviewable and maintainable.

Today PlayButton builds a 50 dp Box. The Box is made clickable through clickableIf with a role from i_2.b.a(), and it is backgrounded and clipped with the shape h_2.f(). Its contentAlignment is e_2.a.o(). Inside, a 40 dp play icon is aligned with e_2.a.e() and tinted with o1_2.b.j(). Those imports (d0.h_2, e1.e_2, i2.i_2, k1.o1_2) say nothing about intent. The same names appear in the related modules being cleaned up alongside this one: o1_2.b.j() becomes Color.White, e_2.a.o() becomes Alignment.TopStart, and the composer and lambda helpers get their real names. I map each one to its plain meaning: CircleShape for the shape, Role.Button for the role, Alignment.TopStart for the box, Alignment.Center for the icon, and Color.White for the tint. The existing comment already says the icon sits centred in the circle, which matches.

I keep each value the same rather than tidying up, for example by switching the box itself to Center alignment. This is meant to be a pure readability change, and a visual shift would muddy it. I need to confirm Color is imported in this file, since the tint now refers to it directly. The other modules referencing these identifiers need the same treatment. A screenshot test should show the button unchanged. A semantics test should pin the Button role, the play_video content description, and that clicks are ignored when enabled is false.